On the location screen, when a place has no website or no description, the Website and About buttons are disabled, but their text does not appear greyed out as intended. The disabled buttons should show a visible grey label so users can tell at once that those buttons do nothing.

When the URL is null or empty, LocationShowActivity disables websiteButton and calls setTextColor(0xbcbcbc). It does the same for aboutButton when the description is empty. Android reads that int as ARGB, so the alpha byte is zero. The text turns fully transparent and the label disappears instead of turning grey. The fix is to supply the alpha explicitly: 0xffbcbcbc in both places. I could remove the colour call and rely on the disabled state. But the code sets an explicit grey on purpose, so I keep that intent and correct only the value.

The test for place 104, which has no website or description, already checks that both buttons are disabled. I'll loop over the two button ids and also assert that getCurrentTextColor() equals 0xffbcbcbc on each. That pins the opaque colour, so the missing alpha byte cannot come back unnoticed.